On the farmer main page, the 售猪 (sell pigs) entry opens a bare sale list keyed only by the contract id. It should instead open the batch's sale history page, the same one used elsewhere for a batch's sales, where the sale form can be reached through the add button. That page needs to know the contract, the farmer, that the batch is underway, the current batch id and the piglet intake date. The goal is that recording a sale from the farmer page works the same way as recording one from the batch's history. The test for the farmer page should check that the entry opens this page with that context.

Right now `skipSellList` in FarmerMainActivity builds an intent for `SellListActivity` and passes only `selectContract.getUid()` as "contractId". The farmer page test matches this: clicking `relative_sell1` on the third row expects `SellListActivity` and "C2". The sale history screen, `HistorySellInfoActivity`, is a separate screen. It opens the sale form, and it needs more context than a contract id: which farmer, which batch, whether that batch is still underway, and when the piglets came in. From the farmer page, the user never reaches that richer screen.

The activity already has a `contractIntent(...)` helper. The test reads its "pactInfo" extra through `contractOf` and reads "farmer" as a `FarmerInfoExData`, so I will build on it rather than assemble the extras by hand. On top of it I put "underway" = "underway", the batch id from `farmerEventsInfo.getCurrentBatchId()`, and "INTOPIGDATE" from `contractDatas.get(0).getWaitPigletInfo().getFisrtBoughtDate()`. The request code `REQUEST_NEED_UPDATE` stays as it is so the page refreshes on return.

Edge cases. `farmerEventsInfo` may be null or have no current batch, so I only add "batchId" when both exist. The wait-piglet info can be missing, so "INTOPIGDATE" is guarded too. The history screen then has to cope with those extras being absent, which is probably already the case but still needs a look. `contractDatas.get(0)` assumes at least one contract, and the click comes from a contract row, so that should hold. The `SellListActivity` import goes away from both the activity and the test.

For the test, I replace the class-name check with `HistorySellInfoActivity` and pin down each extra. The contract "C2" is read via `contractOf(sales, "pactInfo")`. The farmer uid is `FarmerArea.FARMER_ID`. "underway" is checked, and the batch is "B2". The intake date is formatted with `Tools.getDateString` and should be "2024-03-10", which catches a wrong source field or a lost date. The sale form test can also be reshaped so that one case reaches the form from the farmer page through the history screen, which is why its `open()` is split from sign-in.